Struct-deserialization functions such as deserializeUsageTotalDocument hold the struct they read from in a mutable variable named payload0. The variable is never reassigned, and the name says nothing about its role. Generated deserializers should read cleanly and consistently: an immutable binding with a descriptive name, used the same way in every struct deserializer.

Right now deserializeUsageTotalDocument declares `var payload0 = deserializer.deserializeStruct(OBJ_DESCRIPTOR)`. It then calls findNextFieldIndex, deserializeString and skipValue on it inside the field loop. Nothing ever reassigns it, so `var` is misleading, and the numeric suffix looks like a counter with no meaning. I'll make it a `val` named `struct` and update every use in the loop: currency, estimatedCost and type, plus the fallback skipValue. Behavior stays identical. Field handling, the null break and the post-loop code are untouched, and estimatedCost remains the raw string.

This is a naming fix in the generator's output, so the same rename lands in the other struct deserializers, such as deserializeUsageRecordDocument. That file's nested list still reads from `deserializer` directly, which I leave as is. I also drop a redundant pair of parentheses in the Invitation relationshipStatus call for consistency. Tests are probably codegen snapshot or expected-output comparisons, and they should expect `val struct` in place of `var payload0`. Existing round-trip deserialization tests should pass unchanged.